When the client reaches the payment gateway's https endpoint through an HTTP proxy, the proxy's reply to CONNECT is accepted only if its status line begins with "HTTP/1.0 200". Many current proxies answer "HTTP/1.1 200 Connection established". The client treats that as a failure and reports error 99000011, so users behind such proxies cannot make any https requests at all. A 200 reply to CONNECT should be accepted whether the proxy speaks HTTP/1.0 or HTTP/1.1. Any other reply should still be rejected as before.

In ComServer, the tunnel setup sends CONNECT and reads the status line. It then reads header lines until it reaches an empty line. After that it returns only when the status starts with "HTTP/1.0 200", and anything else falls into the 99000011 branch. The check is a plain prefix comparison tied to one protocol version, so a proxy that answers in HTTP/1.1 is rejected even though the tunnel is open. I'm keeping the same prefix style and accepting either "HTTP/1.0 200" or "HTTP/1.1 200". I'm not parsing the version out generally. Exactly two known prefixes keeps any other status, and any other version, on the existing error path, and it leaves the null-status case unchanged.

For the test, I'm adding to the existing proxy test in ProxyTest rather than creating a new one. I need a proxy that answers CONNECT with HTTP/1.1, so I'm writing a small Tunnel thread. It listens on an ephemeral port on 127.0.0.1 with a backlog of one and accepts a single connection. It opens a socket to Fixture.https, skips the request head by counting four consecutive CR/LF bytes, and writes the HTTP/1.1 200 line followed by a blank line. It then pipes bytes in both directions, with one extra thread carrying the client-to-gateway direction. It closes the server socket after the session. Exceptions are swallowed because this is only a test helper. The blank-line counter is crude, but it is enough for a header that ends in CRLFCRLF.

The test should confirm that sending to the https fixture through this tunnel gives MStatus "success". That proves the HTTP/1.1 reply is accepted and the TLS session runs end to end through the relay. The existing HTTP/1.0 proxy checks still cover the old path.